The test sources still carry references to planning labels that mean nothing to a reader. Examples are "issue 5" and "issue 4" in class docs, and "job 1" and "jobs 2 to 8" in section comments. These should be replaced with wording that describes what the tests cover, so the comments stay meaningful on their own.

QuestProgressTest's class Javadoc ends with "(issue 5)", and its section dividers read "job 1: progress from each event kind" and "jobs 2 to 8". Those numbers point at some outside plan that anyone opening the file cannot follow. The first divider already says what it covers, so I only drop the "job 1" prefix. "jobs 2 to 8" describes nothing, so I replace it with a plain summary of what follows. The first test under it covers completion messages, events, rewards and sync, and the class doc also mentions assignment rules. "completion, rewards and assignment" fits that.

QuestCommandsTest has the same pattern with "(issue 4)", so I strip it there as well. Other test files probably have similar tags and still need a look. This is comment-only work. No behaviour or assertions change, so there is nothing new to test beyond the suite still compiling and passing.